The chart view's drawing code is hard to follow. The three vote-share rings use sweep angles named `a`, `a1` and `a2`, and the shaded rectangles behind the middle row of the two score tables are named `r1` and `r2`. Nothing in these names says which share or which table they belong to. One comment also points to "the label at 533", a source line number that stops being true as soon as the file is edited. I want these names and comments to describe what they hold, so the drawing code can be read and changed safely. What gets drawn must stay exactly the same.

The view draws rings in two places. Each ring shows one share from `voteRate`. A grey disc goes down first, then a coloured arc centred at 90 degrees (the bottom), then a white disc 5 px smaller, so only a thin coloured band is left. The sweep for each ring is `voteRate[i] * 360 / 100f`, stored in `a`, `a1` and `a2`. Index 0 is drawn in orange at `width / 6`, index 1 in green at the centre, and index 2 in blue at `width / 6 * 5`. The nearby comments call the middle row of the tables the draw row. From that I read the three indices as probably win, draw and lose. So I'll rename the sweeps to `winSweep`, `standoffSweep` and `loseSweep`, which matches the order of the colours and the columns.

The second ring block reuses the same locals. It moves `per1` down and recomputes all three sweeps, but it draws only the first and third rings. The middle sweep is assigned there and never read. I'll keep that assignment as it is. This is a naming pass only, and removing or restructuring the line is a separate decision that needs someone to check whether the missing centre ring is intended. All occurrences have to be renamed together: the declaration, the `start = 90 - x / 2` computation, and the `drawArc` sweep argument for each ring, in both methods and in the reassignments. If any one is missed, the code either fails to compile or, worse, ends up with a sweep pointing at the wrong share.

The two `Rect` objects shade the middle row of a three-row grid that spans nine cells. The first sits at the `listTopMargin` computed for the upper table. The second sits at `rowHeight * 18` plus the centring offset, which is probably the guest side. I'll name them `homeDrawRowRect` and `guestDrawRowRect`. The home and guest reading is an inference from how the tables are laid out, so it's worth confirming against the labels these methods draw before settling on the names.

Another option would be to pull the repeated ring-drawing sequence into a helper that takes a centre, a colour and a rate. The code clearly invites that, since the same seven-line sequence appears eight times. That change alters structure, though, and is harder to check by eye. Renaming first keeps this step trivially behaviour-preserving and makes a later extraction easier to read. I'll also leave the Chinese line-count comments nearby untouched.

The comment fix is small but worth doing. "The label at 533" refers to a line number that has already drifted. Describing the label only as sitting half a text height below the centre keeps the meaning without pointing at a location that goes stale. Nothing else in the file should need to change, because all of these are local variables.

Since no values or call orders change, a test should pin down that the rendering is identical. The simplest check is to draw the view into a bitmap-backed canvas with fixed `voteRate` values and fixed dimensions, then compare the result against a reference captured before the rename. It's worth including zero, 100 and an uneven split, so that a mixed-up sweep between the win, draw and lose rings would show up as a pixel difference rather than going unnoticed.